The frame-rate sampler in the analytics code works out its running count, mean, min and max by hand, reaching straight into the fields of a stats holder and copying a non-finite-value rule inline. This is hard to read and easy to break. The per-second frame samples should be gathered by a standard, well-tested statistics accumulator, with the same results for normal and non-finite samples.

Right now the one-second task in FrameStatsCollector takes framesSinceSample, turns it into a double, and updates frameStats (a RunningStats) field by field. On the first sample it sets count, mean, min and max. On later samples it increments count and applies the incremental mean, as in the comment's example where 30, 30, 24 gives 28. When either value is non-finite it falls back to a branch: a finite old mean becomes the new value, and a differing non-finite value gives NaN. The first-sample branch also calls Numbers.isFinite and throws the result away. This is Guava's accumulator logic copied by hand, so I want to replace it with com.google.common.math.StatsAccumulator and a single add call. That keeps the NaN and infinity rules and drops the math and RunningStats helpers. Resetting framesSinceSample afterwards stays as it is.

The public type of frameStats changes, so everything that reads it has to move from the count, mean, min and max fields to StatsAccumulator's methods. Those methods probably need a look: I expect mean(), min() and max() to throw on an empty accumulator, so readers that run before the first sample need a count() check. The project probably also needs Guava declared as a dependency. A test should feed in 30, 30, 24 and expect count 3, mean 28, min 24 and max 30. It should also check that infinite and NaN samples give the same mean as before.